The cart confirmation screen, and the other fragments and popups around it, are full of redundant casts. Almost every findViewById result is cast to the type of the variable it is assigned to. Inflated layouts are cast to ViewGroup and then stored in plain View variables. Arithmetic that already has the right type is cast again. The IDE flags each of these as a redundant cast, which clutters the warnings list and makes the view-binding code harder to read. I'd like these unnecessary casts gone across the affected screens, with no change in behaviour or layout.

In the confirmation fragment, onCreateView, populateItem and refreshSummary look up dozens of views. Most lookups are written as a cast like (TextView) or (ImageView) around findViewById, even though the declared variable already has that type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. There are a few other spots of the same kind. summaryView receives a cast to ViewGroup on the inflated summary layout, and buttonView is declared as a plain View yet receives a ViewGroup cast. The image width is computed as (int)(size.x/2), where size.x/2 is already integer division producing an int.

None of this is a bug. It is noise that lint reports as redundant. I want to strip it in this file and apply the same treatment to the sibling screens that share the pattern: the editable cart fragment, the 2C2P card payment fragment, the tutorial popup and the TVDFragment base class. A getParcelableExtra cast in the payment fragment and a (float) cast before a division by 750f in the header-bar sizing are the same kind of thing. Once its cast is gone, the tutorial popup no longer uses ViewGroup, so that import goes as well. Other files probably carry the same pattern and still need a look.

I'm doing this by deleting casts rather than changing variable types, because the variable types already say what the code means. Where a cast still does real work, I leave it. The (View) around paymentChannelText.getParent() stays, because getParent returns a ViewParent. The (ViewGroup) on the inflated redeem list item in refreshSummary also stays, because inflate returns a View and that variable is declared as a ViewGroup. The (int) on height = (int)(780.0f*mul) must remain too, since that expression is a float. For summaryView, dropping the cast only compiles if the field is declared as a View. The build will confirm that, and if it fails, the field's declaration is what to check.

On behaviour: with generic findViewById, the compiler still inserts the type check at the assignment. A view of an unexpected type would still fail at the same point, so nothing becomes looser. The width arithmetic is identical with or without the (int), so the comment's example still holds: a 1080 px screen gives width 540, mul 0.72 and height 561. In the base class, screenSize.x / 750f is a float division either way, so a 1080 px screen still gives a ratio of 1.44 and a bar height of 139. None of the visibility toggles, text assignments or listeners change.

The one real prerequisite is that compileSdk is at least 26. Otherwise the generic findViewById signature isn't available and every one of these lines stops compiling. That should be confirmed before touching anything. I'll also keep the @SuppressWarnings("deprecation") on populateItem, since it concerns getDefaultDisplay and getSize, not casts.

There is no behaviour to pin down beyond "nothing changed". The check is a clean build with the redundant-cast warnings gone from these files, plus a manual pass through the cart, cart confirmation, card payment and tutorial popup. In that pass I'd look at the following: item images still sized to half the screen width, discount and coupon panels still hiding and showing on the same conditions, the redeem list still populating, and the header bar still scaled to the screen width.